This fragment, like several sibling fragments, calls RxJava, the stream library and the logging helper through short, unclear method and class names: `compositeDisposable.b`, `H5(Schedulers.e())`, `Z3(...)`, `p.o1(...).D0(...).a2()`, `LogUtils.n`. These are not the names the libraries publicly document. That makes the code hard to read and review, and it probably will not build against the published library versions the project depends on. The fragments should use the libraries' documented API names, and their behaviour should stay the same: the same threading, the same disposal, the same filtering and the same logging.

Right now most network calls in this fragment have the same shape. An Observer's `onSubscribe` hands its Disposable to `compositeDisposable.b(...)`. The request is then set up with `H5(Schedulers.e())` and `Z3(AndroidSchedulers.mainThread())` before `subscribe(observer)`. In the member-list handler, `p.o1(data.getContent()).D0(...).a2()` builds an untyped list. That list keeps the entries whose string form is not a pure number, and each kept entry is then round-tripped through Gson into `AgentMemberList.ContentBean`. The rewarded-video callbacks log through `LogUtils.n`. None of these names tell a reader what is happening, and a class called `p` in a package called `g.c.a` is not something a dependency declaration can sensibly resolve.

From how they are used, the meaning of each name is fairly clear. `b` on a CompositeDisposable is where a disposable gets registered, so it should be `add`. `H5` applied to a scheduler on the source is `subscribeOn`, and `Z3` with the main-thread scheduler is `observeOn`. `Schedulers.e()` used for network work is almost certainly `Schedulers.io()`. I should confirm that, because choosing `computation()` or `newThread()` by mistake would quietly change the threading. The `p.o1/D0/a2` chain matches annimon's `Stream.of(...).filter(...).toList()`, so the import changes to `com.annimon.stream.Stream`. For `LogUtils.n` I will use `LogUtils.e`, the error-level logger, since both call sites report ad rewards and errors. That is a judgement call on the log level and needs a quick check against the helper.

I am renaming call sites one-to-one and not restructuring anything. It is tempting to pull the repeated subscribeOn/observeOn/subscribe block into a helper, or to replace the Stream filter with a plain loop, since the code right after it already loops. But either of those would mix a behaviour review into what should be a mechanical, reviewable rename. Keeping the Stream library also keeps this fragment consistent with `AgentTrueFragment`, `MyFragment` and `InvitationFragment`, which use the same filter idiom.

For edge cases, the filter predicate must stay exactly `!isPureNumber(content.toString())`, with the same negation, so that numeric entries are still dropped and the count still reflects only this one response. Whether `data.getContent()` can be null is worth checking, because `Stream.of` will not accept null. Still, the call it replaces was fed the same value, so I am not adding a guard here. The `execute()`-style request near line 966 only needs its `onSubscribe` updated. It has no scheduler chain.

The same fix has to land in the sibling fragments. `AgentTrueFragment` additionally filters on a non-null agent. `InvitationFragment` also calls `SmartRefreshLayout` through short names. For that one, `I(false)` and `i0(...)` become `setEnableLoadMore(false)` and `setOnRefreshListener(...)`, and `V()` and `p()` become `finishLoadMoreWithNoMoreData()` and `finishRefresh()`. Those calls move to the `com.scwang.smart.refresh.layout` package. Any other files using `g.c.a.p` or these method names still need a search, and the build files need to declare the stream and refresh libraries.

A test should pin down that the member filter drops pure-number entries and keeps everything else, including mixed strings like "12a". It should check that each request subscribes off the main thread and delivers on the main thread, and that every Disposable ends up in `compositeDisposable`, so that clearing it on teardown cancels in-flight requests. Beyond that, a clean compile of the module against the published library versions is the main proof.